The spider queen egg's server ticker lambda casts its block entity argument to SpiderQueenEggBlockEntity by hand, even though the helper already gives the lambda that type. Remove this redundant cast and keep the ticking behaviour exactly as it is now.

In getTicker, the egg block returns null on the client. On the server it passes createTickerHelper a lambda that forwards to SpiderQueenEggBlockEntity.serverTick. Inside that lambda the blockEntity parameter gets an explicit cast to SpiderQueenEggBlockEntity. The helper is handed ModBlockEntities.SPIDER_QUEEN_EGG_BE.get() as the expected type, so the lambda's parameter is probably already inferred as the egg's block entity. If so, the cast is noise, and it could hide a real type mismatch if the registration ever changes.

I'll drop the cast and pass blockEntity straight to serverTick. I am not keeping the cast for safety: the typed helper is the one place that narrows the type. Whether this compiles depends on the generic signatures of createTickerHelper and of the SPIDER_QUEEN_EGG_BE registration, which live elsewhere and still need a look. The client-side null return and the type check stay as they are. A quick check is that the egg still ticks on the server and that nothing ticks on the client.